FailureHandler currently takes its callback as an ErrorReporter, which is too narrow. When a task fails, it needs to report back through the same task-completion contract that the rest of the retry flow uses. That way callers can hand over one callback object instead of adapting between the two types.

FailureHandler is a FailureListener. It holds a taskFactory (HttpClientHolder2), a callback, a tag, a retryCount, a resultType, a retryPolicy (NoOpHandler4), and a timeout with its TimeUnit. Today the callback field and the constructor parameter are typed as ErrorReporter. That probably means failure handling can only report errors, and it cannot finish the task through whatever completion interface the task machinery expects. I'm changing the field and the constructor parameter to TaskCompletion. The field stays public final, and the constructor order and every other argument stay as they are.

Every method body in this class that calls callback now has to use methods that TaskCompletion provides. I need to check those calls and adjust them, for example if ErrorReporter's error method doesn't exist on TaskCompletion. Every place that constructs FailureHandler has to pass a TaskCompletion. Anything that reads the public callback field as an ErrorReporter also needs updating. A test should create a FailureHandler with a TaskCompletion and trigger a failure. It should confirm the callback is notified, both after retries run out and when the retry policy says not to retry.